The Jetify tool rewrites every class under android/support/v7/widget/ to androidx/recyclerview/widget/. That is only right for the RecyclerView family. AppCompat widgets such as Toolbar, and CardView, end up pointing at packages where they don't exist, so jetified code fails to resolve those classes. Each v7 widget class should land in its real AndroidX home: the RecyclerView-related classes (including the helper subpackage) in recyclerview, CardView in cardview, and the remaining widgets in appcompat.

The mapping table in Jetify pairs old package prefixes with new ones. Right now one entry sends the whole android/support/v7/widget/ prefix to androidx/recyclerview/widget/. That prefix is shared by three AndroidX artifacts, so anything outside the RecyclerView family gets the wrong target.

I can't map by package alone, so I'll list the RecyclerView-family classes one by one as prefixes: RecyclerView, RebindReportingHolder, the layout managers, snap helpers, OrientationHelper, DividerItemDecoration and the item animators. Using class-name prefixes without a trailing slash also catches nested and companion classes such as RecyclerView$Adapter or LinearLayoutManager$SavedState. It also pulls in sibling classes whose names start with one of these prefixes. That seems acceptable, but the list may need another look. The v7/widget/helper/ subpackage, with ItemTouchHelper and friends, collapses into androidx/recyclerview/widget/. CardView goes to androidx/cardview/widget/. The bare v7/widget/ prefix stays as the catch-all, now pointing at androidx/appcompat/widget/.

All of this works if the table is matched in order, first match wins, and the catch-all stays last. I still need to check how main walks the array to confirm there is no longest-match or sorting step. Any RecyclerView-family class I leave out would quietly fall through to appcompat. Tests should check that these map correctly: RecyclerView$ViewHolder, helper/ItemTouchHelper, CardView, and an AppCompat widget like Toolbar.